The pinyin-sorted colleague list adapter in the contacts screen only accepts `UserBasicModel` items. Other screens (for example, people pickers built on `UserModel`, which exposes the avatar as a logo URL) want the same look: a letter header on the first row of each initial, plus a round avatar and a name. Right now they cannot reuse this adapter without first converting their data. The adapter should accept a list of either user type and render both the same way. Section indexing and filtering should keep working as they do today. Callers should also be able to refresh the adapter with a new list through a `notifyDataSetChanged(list)` style call.

Today `ContactMainSortAdapter` holds a `List<UserBasicModel>`, and every place that reads it calls the model's getters directly. `getView` takes the name, the image URL and the sort letters from `UserBasicModel`. `getSectionForPosition` and `getPositionForSection` call `getSortLetters()` on `list.get(i)`. The constructor and `updateListView` both require that exact list type. So the adapter is tied to one model, even though what it does (a letter header, a name and a rounded avatar via `OptionsUtil.TaskMemberRounded()`) suits any user record that has a sort key.

The other model I need to support is `UserModel`. The code that will use it calls `getName()` and `getLogoUrl()` on it, and I expect it to carry sort letters too. The two classes share no interface. Because `UserBasicModel` is serializable and is probably parsed from server JSON, I would rather not add an interface to both models or wrap each item in an adapter-specific class. That would mean touching domain classes, or copying lists on every filter pass. So I am widening the list to `List<?>` and branching on `instanceof UserBasicModel` inside the adapter. Anything that is not a `UserBasicModel` is treated as a `UserModel`. That assumption matches the class comment I am adding: items are one or the other. A list holding some third type would hit a `ClassCastException`, which is acceptable for a documented contract.

Sort-letter lookup happens in three places: the header text in `getView` and both section methods. I am pulling it into one private helper, `sortLetters(position)`, so the type check lives in a single spot and the three callers cannot drift apart. In `getView` the name and image URL still need their own branch, because the image accessor differs (`getImgUrl` versus `getLogoUrl`). I resolve the URL into a local variable first and then make one `displayImage` call.

The edge cases stay as they are. A null or empty sort-letter string still maps to `'#'` in `getSectionForPosition`. `getPositionForSection` still skips null and empty values. The header row is still the first position whose section matches. Existing callers that pass `List<UserBasicModel>` compile unchanged against `List<?>`, so the contacts screen needs no edits. I am also adding `notifyDataSetChanged(List<?>)`, which delegates to `updateListView`, so newer callers can refresh data the way the other adapters in the app do, such as `CrmSaleInfoListAdapter`. It overloads rather than overrides the no-argument `notifyDataSetChanged`, so the base behaviour is untouched.

Outside this file, `getCount`/`getItem` in the unshown part of the class probably only use `list.size()` and `list.get()`, which still work on `List<?>`, but I should confirm that. Any caller that read elements back as `UserBasicModel` through a getter would need a look. The new pickers that pass `UserModel` lists need to fill in sort letters before handing data over, or every row will fall under `'#'`.

A test should build the adapter once with a sorted `UserBasicModel` list and once with a sorted `UserModel` list, and check three things. First, `getSectionForPosition` returns the uppercase first letter, or `'#'` for a null or empty value. Second, `getPositionForSection` returns the first matching index. Third, `getView` shows the header only on that first row and sets the right name. It should also confirm that `notifyDataSetChanged(list)` swaps the data so that `getCount` reflects the new list.